The badge control reads its preference-key attribute through a hand-maintained attribute array kept in a separate resource helper class instead of the styleable generated from the control's declared attributes. This can fall out of sync with the XML declaration and quietly leave the badge hidden. It should read the attribute straight from its declared styleable.

In its constructor, BadgeControl inflates control_badge and then calls obtainStyledAttributes with Styleable.BADGE_CONTROL, an int array from com.app.res. It takes index 0 as preferenceKey and recycles the TypedArray. The comment already notes that if this attribute is missing, the key is null and the badge stays hidden. Since the array is maintained by hand, its contents and order are not tied to the attrs declaration. If they ever differ, index 0 may no longer be the key attribute, and the badge disappears with no error. Switching to R.styleable.BadgeControl ties the lookup to the declare-styleable the build generates, so the helper import can go.

I'm keeping getString(0) as it is. It still has to be checked that the key attribute is the first one, or the only one, in the BadgeControl styleable. The generated R.styleable.BadgeControl_<attr> index constant would be clearer, but I'd need to confirm its name first. Other users of Styleable.BADGE_CONTROL, and whether the helper class can be removed, still need a look. A test should inflate the control with the key attribute set and confirm the badge shows the stored count. It should also confirm that leaving the attribute out keeps the badge hidden.